The explorer provider clears the cache of only the first node in the array it is given. Every other node is skipped, even when its kind supports cache clearing. Callers sometimes build that array from a HashSet, so which node gets cleared is effectively arbitrary. Every eligible node should have its cache cleared, so that stale entries do not survive.

Right now clearNodesFromCache returns early on an empty array. Otherwise it checks only nodes[0]: if canClearCache accepts that node's kind, it gets the proxy from AExplorerNetwork.getExplorerProxy using the node's server context and calls clearCache on it. Nothing after index 0 is looked at. When the array comes from a HashSet, that means an unpredictable single node is cleared and the rest keep stale data.

My plan is to loop over every node and apply the same kind check to each. Each node should use its own server context, because the nodes may not share one. I'll skip null entries so a sparse array can't throw. The empty-array guard can stay; it is now redundant but harmless. The file's comment needs updating to match. The similar helper in the other file gets the same treatment, along with its note that only the parent at index 0 was cleared.

A test should pass several nodes of clearable kinds and assert that clearCache is called for each one. It should also check that nodes of other kinds, and null entries, are skipped.